The score-entry form and the online-compete screen each carry their own copy of the "a name is needed" handling, each with its own remembered flag. Both screens should behave identically from a single shared place: refuse an empty name and show the notice only once.

Right now both ScoreForm and CompeteScreen trim the text field and return on an empty name. Each appends "A name is needed." guarded by its own nameAsked boolean. The logic is copied, and the flag is separate state that has to stay in step with what the form really shows. I want one static helper on ScoreForm that CompeteScreen also calls. Instead of a flag, it reads the form itself: if the last item is still nameField, no notice has been appended yet, so it appends one. That lets me drop nameAsked from both classes. This assumes nameField is the last item each constructor appends. I still need to check both constructors for that, and to check that CompeteScreen appends nothing after the field before a submit. Each caller keeps its own early return and its own follow-up.

While I'm touching the compete tests, every test repeats the same three steps: pick a free port, start the server, set the proxy. I'll fold those into startServer.

The tests should pin down these cases:
- An empty or all-space name leaves the form in place.
- Submitting an empty name twice adds exactly one notice.
- On the compete screen an empty name still leaves submitThread null.